The profile-detail request handler is still written against the old call wrapper and API client. The shared handler base and the account API now follow the Retrofit-based contract and naming that the other handlers are moving to. It should follow that contract too, so the networking layer builds consistently and profile details still load.

Right now ProfileHandler overrides createCall, which returns an ApiCall from ApiClient.getInstance().getAccountApi().profileDetail(requestBody). It also overrides buildRequestBody, which puts the profile id under "EncodedMemberId". The other handlers in this package, such as ReportConcern, AbTest, the safety handlers, NewMembers and MessageSummary, are moving to the same shape together. BlockMemberHandler already overrides a method named send. So JsonRequestHandler probably declares the new abstract methods, send returning a retrofit2 Call and buildBody. If so, this handler stops compiling until it matches. I could keep a shim that adapts ApiCall, but a half-migrated package with two call types and two clients isn't worth it. I would rather follow the same contract as its siblings.

I retarget send to MatchClient's account API and use its getProfileDetail method. I rename buildRequestBody to buildBody and leave its contents alone, so the "EncodedMemberId" key and value stay as they are. I still need to check that MatchClient's account API really exposes getProfileDetail, with a matching return type. I also need to check that no caller still refers to the old method names. A test should pin down that buildBody puts the request's profile id under "EncodedMemberId", and that send goes to the account API's profile-detail call.